The DAO layer has accumulated dead code that static analysis keeps flagging and that confuses readers. Several methods declare local variables that are never read, such as a hard-coded desktop Tomcat path in the template-creation method, an unused SQL string and an unused copy of GPN_ID inside loops. Some expressions also carry redundant casts or toString() calls on values that are already strings. The code should be tidied so that no unused locals or no-op conversions remain, with no change in behaviour, to make the warnings go away and keep the data-access code easier to read.

The template-creation method in this DAO copies template_message into a local called message and also builds template_location from a hard-coded "/home/user1/Desktop/" path plus the Tomcat folder name. Only message is used, as the argument to output.write. template_location is never read at all. The file itself comes from templateFile(template_name + ".ftl"). So the path string is dead and the message alias adds nothing. I write template_message directly and drop both locals. Dropping template_location does not change where the file lands, because it never reached templateFile.

In the link-parameter query, the result of namedParameterJdbcTemplate.queryForObject is cast to String even though the call already receives String.class. That overload is generic and returns String, so the cast is a no-op and I remove it. The same idea applies to the eight validation loops, four near line 1320 and four near line 1575. Each calls bean.getLinkParameter().toString().trim(). getLinkParameter() already returns a String, since trim() is called on its result through toString() and the value is concatenated as a string elsewhere. toString() on a String returns the same object, so removing it keeps the contains checks identical.

One subtle edge: toString() and trim() on a null both throw a NullPointerException. With toString() gone, a null link parameter still throws at trim(), so null handling stays exactly as it is. I am not going to add null guards here, because that would change behaviour and is outside the scope of this cleanup.

In trackCampaignLeads, sql is initialised to an empty string and never used. In the two methods that split userID on "@", the loop assigns String temp = GPN_ID and never reads temp. Removing these locals has no side effects because all three are plain assignments. The surrounding println calls and the reassignment of GPN_ID stay untouched. The odd pattern of appending "_" + i and then immediately overwriting GPN_ID is left alone; it may be worth a separate look, but reworking it now would risk behaviour change.

The sibling classes get the same treatment. ContentTransferDAOImpl and MailerIntegrationDAOImpl build throwaway JdbcTemplate instances in setDataSource. UserDAOImpl creates jdbcTemplate twice, and EmailNotificationHandler assigns empty strings to fromName and from just before it overwrites them. UserFacadeImpl can inline its encrypted password into the setter. None of these changes alter the final field values.

No automated test is strictly needed for a refactor like this, but a regression check is worth having. It should pin down three things. First, creating a template still writes the given message verbatim into the file for template_name plus ".ftl". Second, template validation still flags a missing or extra link parameter in both the HTML and TEXT bodies with the same error strings. Third, the comma-joined list of already-linked parameter ids is still prefixed onto paramString when it is non-empty. A clean compile with the unused-variable warnings gone is the other signal I would look for.